In the stray hit-count logic, the world lookup is held in a temporary local variable that is used exactly once, only to be type-checked against the server world. This adds clutter and an extra import. Tidy it up without changing behaviour, so the block reads more directly.

At present, when the hit count reaches 3 or more, the code stores `stray.method_37908()` in a `class_1937` local named `entityWorld`. It then pattern-matches that local as `class_3218 world` before reading the enchantment registry. The local has no other use. It exists only to feed the instanceof, and it is the only reason the `class_1937` import is there. I can apply the pattern match directly to the `method_37908()` call and bind `world` in one step. After that the import goes.

The behaviour stays the same. The method is still called once, the `>=` test is untouched, and when the world is not a `class_3218` the branch is still skipped, which leaves the entry in place as the comment describes. I still need to check that nothing else in the file uses `class_1937` before dropping the import. Any test should simply keep passing: the axe is granted on the third hit and on later hits, and only on a server world.